The absent non-teaching staff screen decides what each row may do by comparing staff_added_category against bare numbers from 0 to 4. Latecomer rows are 4, absent rows are 2, and the other values mean default, temporary and newly added. Readers have to guess which number means which category, and the absent-teacher screens use the same numbers with the same meanings. This makes it easy for the screens to drift apart. I want every category check on this screen to use shared, named values so its intent is obvious and stays in step with the teacher screens. Behaviour must not change.

Today this fragment branches on staff_added_category with literal integers in several places. The spinner setup treats status 4 as a latecomer row: it shows only the latecomer option and disables the spinner. The table builder calls generateTablesDynamic with 4 for the latecomer table and 2 for the absent staff table. The radio group setup disables the category buttons and hides Temporary for 0 and 1, and hides Temporary for 2 and 4. Name and field validation runs for 1, 2, 3 and 4. None of this is wrong. The problem is that the numbers carry meaning only through nearby comments, and the teacher fragments repeat the same encoding independently.

The fix is to point every one of these sites at named category values in the shared Constants helper: STAFF_CAT_DEFAULT, STAFF_CAT_TEMPORARY, STAFF_CAT_TYPE_FIXED, STAFF_CAT_NEWLY_ADDED and STAFF_CAT_LATE_COMERS. They map to 0, 1, 2, 3 and 4. I prefer one shared holder over a private set of constants in each fragment, because the teacher fragments need the same values for addCNICToList, removeCNICFromList and their own switches. A per-file copy would recreate the drift I'm trying to remove. An enum would be more type-safe, but staff_added_category is a plain int on ClassStaff and is probably stored or sent that way. Switching types would ripple far beyond a readability cleanup.

Several of these sites are switch case labels, so the names must be compile-time constants: static final int fields initialised with literals. Otherwise the cases won't compile. The mapping has to be exact. It matters most for the absent table, which passes 2, meaning TYPE_FIXED, and not some "absent" value. Reading the second generateTablesDynamic call as anything else would quietly change which rows are built there. The grouping of cases also has to stay the same: DEFAULT and TEMPORARY share the disabling branch, and validation still skips DEFAULT. The existing comments that describe status 0, 1 and 4 are still accurate and can stay, since they explain the rules rather than restate the numbers.

Beyond this file, I'll add the Constants import here and make the same substitution in the absent-teacher fragments. Those fragments have their own quirks that I must leave alone, such as the deliberate fall-through from the newly-added case into the type-fixed case in one of them. I should also check that nothing else in the project defines conflicting names for these categories.

Since the behaviour must be identical, a test should pin the constant values to 0 through 4 so a later renumbering can't slip through. On this screen, a latecomer row should still get a disabled single-option spinner and rows of type 2 should still go into the absent table. Temporary should stay hidden for categories 0, 1, 2 and 4, the category buttons should stay disabled for default and temporary rows, and the empty-name toast should still appear for categories 1 to 4 and never for 0.